When the help dialog opened from the invite option popup is closed in any way other than its cross button, such as the back key, the help button stays locked and will not open help again. Every way of closing the dialog should clear that lock.

Right now openUrl builds optionMenuDialogHelp as a Dialog, shows it, and wires the cross_menu button to menuOnDismiss. The doc comment says the guard set by the help button, isRecentUpdateBtnTabs, stays set until that close button is pressed. So the guard is probably cleared only through that click path. A back press, or any other dismissal, closes the dialog without resetting the flag, and the help button then stays blocked.

I'd rather not duplicate the reset in each place that closes the dialog. Instead I'll attach an OnDismissListener to optionMenuDialogHelp before show() and clear isRecentUpdateBtnTabs there, since every path ends in dismiss. The cross button handler can stay as it is. If menuOnDismiss also resets the flag, a second reset is harmless. I still need to check that OnDismissListener and DialogInterface are imported, and update the doc comment. A test should close the help dialog with back and confirm the help button opens it again.